When an older rewarded ad adapter is invalidated after a newer one has been created, it clears MoPub's single global rewarded listener. The newer adapter then stops getting rewarded callbacks. Discarding an old adapter should leave the current adapter's callbacks working.

Today every RewardedAdapter registers itself in init through MoPubRewardedAds.setRewardedAdListener(this). MoPub keeps only one global listener, so the latest adapter wins. In doInvalidate, though, each adapter unconditionally calls setRewardedAdListener(null). If adapter A is created, then B replaces it, and then A is invalidated, A wipes out B's registration. B silently stops receiving load, show and reward events.

I'll track which adapter currently holds the listener in a private companion field. Init sets it to this. doInvalidate only clears the MoPub listener, and the field, when the field is identical to this. I'd rather not query MoPub for its current listener, because the only API I rely on is the setter.

This relies on init and invalidate running on one thread, probably the main thread, since the field has no synchronization. A test should create two adapters, invalidate the first, and check that the second still gets callbacks. Invalidating the second afterwards should clear the listener.